The district list loader in DistrictManager reads its bundled asset through an Okio buffered source using a method called `q()`. Nobody can tell what that method does, and it may not resolve against the Okio API the project builds with. The asset should be read as a UTF-8 string through a clearly named call, so district data keeps loading and the code stays readable.

Both district loaders in DistrictManager open config/yunnan_district_list.cache from assets, wrap it with Okio.buffer(Okio.source(...)), pull the whole content into districtListStr via source.q(), and hand that to Gson as a List<CommonCity>. The single-letter `q()` says nothing about what it returns. Sibling code doing the same job calls `p()`, which suggests these letters do not map reliably to a real method. The intent is plainly "read everything as text," and BufferedSource.readUtf8() is exactly that. I prefer it over something like readString with an explicit charset because it is the conventional call and matches the rest of the codebase.

AddressManager and WallPaperActivity get the same treatment, along with related cleanups there such as response.body() and the Fresco CloseableBitmap type. The two DistrictManager call sites are identical, so I change both. The surrounding try/catch and the Gson parsing stay as they are. A test should load the asset and check that a non-empty CommonCity list comes back.